The outcome dispatcher in the eu package is hard to work with: its class name and the field holding its counter registry are single letters, so the response handler that records directions, parameter and alternates counts reads as `dispatcher.a.a(...)`, and neither tests nor other callers can say plainly what they hold. I want the dispatcher and its registry field to have descriptive names. Recorded outcomes and counts should not change, so readers and tests can follow the counting.

In n_2, each response kind takes the same path. An mf, an mr (when the mp's b is 0) or an mz first records an outcome through f.b.a(type, -1), with types 4, 7 and 8. It then pulls a kk.k_2 counter out of the dispatcher's field a by an am key (am.i, am.j, am.k) and feeds it a size or count. The local is typed as eu.a_2, and the field a is the registry lookup. Neither name says what the object is, which is the whole problem.

I'm renaming the class to ActionDispatcher and the field to registry, and keeping the rest as it is. n_2 spells types with fully qualified names, so I'll keep that style rather than add an import. A rename that only touches names cannot change the dispatch types, the am keys or the counter updates, so the behaviour is the same. The factory that builds the dispatcher, the class itself, and any other code that reads the field or casts to the old name must move with it. I still need to search the project for every reference to the old names, or the build breaks.

A test should build the dispatcher through its factory over a fresh kl.b_2 registry and record a few outcomes, including 4, 7 and 8. It should then check that each counter in the registry holds exactly the counts expected for its am key. It should also check that a key nothing was recorded against, such as am.e, stays empty. That pins the mapping from outcome type to counter, so a later rename cannot quietly move counts.